The company list screen is still wired to the older product-type adapter for its rows, even though the rows use the new product layout. Its calls into that adapter and into the load-error view go through short, unclear method names, so it is hard to tell what the screen does. The list should use the adapter built for the new product list, and its header and item clicks should work as before. The error view should start hidden and appear only when loading fails. This keeps the company page in line with the other new product screens.

Right now `NewFragmentCompanyList` builds a `ProductTypeAdapter` over the `item_new_product_fortablayout` layout. It reads clicked items through `mAdapter.f(i)` and attaches the company header through `mAdapter.b(header)`. Those names are unclear. From how they are used, `f` returns the row's product and `b` adds a header view, but the code doesn't say so. In `initLoadError`, after the retry listener that calls `initData()` is set up, the code calls `mLoadError.reset()`, and what that does to visibility is also unclear. What I want is the error view hidden until a load actually fails.

I'm switching the field and its construction to `NewProductFilterListAdapter`, the adapter meant for the new product list layout, rather than keeping the product-type adapter. That lets me use the standard `BaseQuickAdapter` calls, `getItem(i)` and `addHeaderView(header)`. It beats continuing with the unclear methods, whose behaviour I would have to keep guessing at. For the error view I'm calling `hide()` instead of `reset()`, so its starting state is explicit.

The click logic stays the same. Product number "104007" opens `MainActivity` with `jump_home_key` set to `jump_welfare`, and any other number opens `ProductDetailActivity` with `product_number`. I need to confirm that the new adapter's item type exposes `getPro_num()`. I also need to confirm that the position passed to `onItemClick` still maps to the right item now that a header is attached, since `getItem` should not count the header. The header's description and thumbnail views are still found inside the inflated header layout, so that part is unchanged.

Elsewhere, `NewProductFilterListAdapter` must accept a layout id and a data list in its constructor and bind this layout correctly. `LoadErrorView` needs a `hide()` method. Wherever the list data is set, it probably also has to pass the new adapter's item type.

A test should check several things:
- Clicking a row with "104007" launches `MainActivity` with the welfare extra.
- Clicking any other row launches `ProductDetailActivity` with that row's number.
- The header appears above the rows.
- The error view is hidden after setup.
- Retrying from the error view still triggers `initData()`.